The symptom-log screen's fragment class is named DormeToFragment3. The name says nothing about what the screen does and is easy to confuse with DormeToFragment, which is one of its pages. Give it a descriptive name that reflects its role as the symptom log host, so references across fragments, adapters, the home activity and tests read clearly.

DormeToFragment3 hosts the symptom-log pager. Other code reaches it in several ways: static calls like getScreenName() and newInstance(), the static pagerLocation array that DormeToAvatarFragment reads on its first layout, an import and a class-name comparison in UpadacHomeActivity's deep-link handling, instanceof checks in the instrumentation tests, and a Javadoc mention in SymptomPagerAdapter. I'm renaming the class to DormeToLogFragment. A typealias or wrapper is not an option in Java, and a subclass would leave two names for the same screen. So every reference moves in the same pass.

SymptomListFragment only touches the old name in its trackFormStep call. That call switches to DormeToLogFragment.getScreenName(), and the tracking arguments stay the same. The deep-link check compares class names as strings, but it takes the name from the class literal, so it has to use the new class too, or it no longer compiles. I'll search for any remaining string or reflective uses. The existing job tests then confirm that the log opens, saves and closes under the new type.